When two instances of the common system dialog are on screen together, they end up showing the same texts once the activity is recreated, for example on rotation. The second dialog's title, buttons and cancelable setting leak into the first. Each dialog should keep its own texts and behaviour regardless of how many are open.

Right now CommonSystemDialogFragment keeps mFirstTitleStr, mSecondTitleStr, mBtnLeftStr, mBtnRightStr and mIsCancelable as static fields. The doc comment on them says as much: every instance shares them, and onCreate overwrites them with the arguments of whichever instance is being created. With a single dialog this goes unnoticed. With two, the last instance to run onCreate sets the shared values, so the first dialog's view can end up built from the second one's strings. After recreation both fragments are restored and run onCreate again, so the mix-up shows up reliably. The arguments bundle is already per instance, so the fix is to make these five fields instance fields and keep filling them from the arguments in onCreate. I'd rather not add locking or re-read the bundle everywhere the fields are used, because making them non-static fixes the root cause. The key constants such as mBtnRight and mIsCancel stay static because they are only bundle keys. Any code that reads these fields statically from outside the class still needs a look.

For the test, I show two dialogs with different second titles in one FragmentActivity, idle the looper, recreate the activity, idle again, and assert that the "first" fragment's tv_dialog_sing_out_second_title still reads "first".